The fragments on the send screen (files, photos, videos, audios) reach their host activity through a custom `lifecycleActivity` helper imported from the project's utils, not the standard Fragment `activity` property. The goal is to drop that dependency so the fragments use the platform's usual way of getting their activity. This makes the code easier to follow and lets the utils helper be retired.

In this callback class, `FilesFragmentSendHomeCallBack` uses `fragment.lifecycleActivity` in three places and casts it to `SendHome`. It does so once to show the storage rationale from `onPermissionsResult`, and twice in `onActivitiesResult` to check `MyPermissions.hasStoragePermission`, both for the `MyConstants.SPRC` result and for any other request code. `PhotosFragment`, `VideosFragment` and `AudiosFragment` use the same pattern in `loadData`, `onResume`, `onDestroy` and the back handling. What `lifecycleActivity` adds over `Fragment.activity` is unclear without reading its definition, and that needs a look before relying on the swap being a no-op. The plan is a like-for-like swap to `fragment.activity` / `activity` and removal of the import in every file, so the helper can probably be deleted once nothing else references it.

Edge cases: `activity` is nullable. The `as SendHome` casts still throw if the fragment is detached, which matches how the code already casts at these points. The null-safe `activity?.let` / `?.apply` forms keep their guards. In `VideosFragment`, a local `val activity = activity` shadows the property; I need to confirm it resolves to the Fragment property and compiles cleanly. A test should check that granting or denying storage via settings (the `SPRC` result) still either triggers `storagePermissionGranted()` or shows `viewPermissionNotGiven`, and that a denial without a rationale still opens the storage rationale on `SendHome`.